The 股债联动 (stock–bond linkage) page test only checks that each bond's and stock's quote text appears somewhere in the page's drawn text. That passes even when the minute charts are squashed, hidden or pushed off screen. It also passes when the table of related pairs overlaps them, when text is hard to read, or when navigation is broken. We want coverage of what a user actually sees on this page. Both charts should be visible at a usable height, with the pair table below them and legible text. 搜索 and 更多 should open their screens. When the page is opened from a list of pairs, the paging triangles should move between neighbours, and back should close it.

Today the test taps the convertible bond view, waits for StockBondLinkageScreen, and takes its decor view. For SH110059 and SH600000 it matches a quote pattern against drawn(linkage) and checks the price against the data's price, and the change and the rate against the data's close. Because drawn covers the whole decor view, a quote can match from a chart that is off screen, clipped to nothing, or sitting in a pager page that isn't showing. So the price checks say little about what is actually on screen.

My first step is to keep the screen Activity and narrow the text I read. I'll read only from StockBondContainer views that are isShown and have a non-empty getGlobalVisibleRect. The quote checks then run against the shown charts, and I'll reuse the same function later for the second page instance. I'd rather do this than filter drawn text after the fact, because visibility is a property of views, not of strings.

Next comes layout. I'll collect the visible StockBondMinPriceView instances and require exactly two of them. Each must have a seen height of at least 100 px; I'll use seen(line) rather than getHeight, so that clipping counts. The table_layout_group must start at or below the bottom of stock_bond_view_pager, measured with getLocationInWindow. I'll also wait until AppTestSupport.tableRows lists 浦发转债, so the table is actually filled.

For legibility I'll run AppTestSupport.unreadable at 3.0. Two items fail that bar in the app's own styling: the fall green #1eac4e, which is 2.97:1 on white, and the 最相关 badge's white text on its light background. I'll exclude those by pattern, with a comment that names them. Anything else that shows up is a real finding. With one pair there should be no triangles, so both left_triangle and right_triangle must be hidden.

Navigation comes after that. Tapping right_search_btn must open SearchStockActivity. I'll then scroll scroll_view to the bottom and pause. The unreadable check has to pass again, because the lower headings only render once they are reached. Tapping 更多 must open ZHFXScreen. To test paging, I'll read the three rows from the TableLayoutGroup's data model, taking bond and stock codes from attachObj. I'll call StockBondLinkageScreen.start with index 0, the way a 综合分析 row would open it. Then I'll check that the shown charts match the first bond code and, if it has one, the stock code. An empty stock code is possible, so the regex drops that part when the code is missing.

I'll step right, right, left through the pages. At each position the title must be the row's name, with everything from 转 onward stripped, plus 股债联动. The left triangle should be visible only when the position is above 0, and the right one only below 2. Tapping left_back_img must leave the Activity finishing. No other file changes. The existing pattern-based assertions, the await helpers and next() already cover the waiting this needs.